When I pick "Show on map" for a highlight such as the finish marker in a track's details, the map opens the track but frames the whole track instead of centring on the highlight I chose. The bubble may open on a point that is off screen or far from where I'm looking. The same problem appears when I tap a track line. I want the map to centre on the chosen highlight and show its bubble. Framing the whole track is still right when no highlight is involved. Without this, jumping from the details screen to a specific spot is confusing.

Right now Track.showMarker calls showOnMap(activity, zoomTo) every time, and only then asks App.mapActivity.selectLocation to open the highlight's bubble. When zoomTo is true, the framing of the whole track probably runs after or over the centring that selectLocation does, so the map ends up showing the whole track rather than the highlight. The fix I want is to frame only when there is no highlight: pass zoomTo && highlight == null. Then selectLocation decides where the map sits whenever a highlight exists. I prefer this to a special-case reposition after framing because it avoids two competing camera moves. I'll update the doc comment to say this.

The existing details test only checks the result Intent: ACTION_VIEW, the poiId, and the hilightIndex extra equal to the finish marker's index. It never follows the round trip back into the map. I'll extend it to build a real MapActivity, add the track to recorderState.tracks, and call openTrackDetails so the details activity starts from the map's intent. The test then clicks showOnMap on the last highlight, which is the finish. Next it feeds the result back with receiveResult and idles the main looper, because centring is probably posted. Last it checks that the latitude collectTiles gives matches finishMarker.point to 1e-4, that trackBubble is visible, and that its selectedItem index equals the finish marker's index.

Because the test now sets App.mapActivity, tearDown has to reset it to null so other tests don't see a stale map. The MapActivityTest tap check changes in a related way. It now taps a third of the way along the line between the first two track points and expects the nearest point's bubble with the map centred on it. That expectation needs the same "highlight wins over framing" behaviour.